When the test harness starts a screen, it returns after one simulated second even if a progress spinner is still up. The login flow shows one while the autologin lookup waits on the server, so tests catch the spinner instead of the real screen. The harness should wait, for a bounded time, until the spinner is gone.

Right now the helper in StartProgram builds the activity from the intent's component class with Robolectric, calls setup(), idles the main looper for one second and returns the screen. Any network answer arrives on a real background thread, so advancing the looper's clock does nothing to bring it sooner. During the autologin lookup the login flow shows a ProgressDialog, and that dialog is probably still showing when the helper returns, which leaves later steps or screenshots looking at the spinner.

I'll add a bounded wait loop after the idle. While ShadowDialog.getLatestDialog() is a ProgressDialog and still showing, the loop sleeps 100 ms of real time and then idles the main looper so any posted callback that dismisses the dialog can run. The cap is 100 rounds, about 10 seconds, so a server that never answers can't hang the test. After that, or when the dialog is gone or some other dialog is the latest, the helper returns the screen as before. The instanceof check also covers the case where no dialog was ever shown, because the latest dialog is then null. A test should confirm that a screen with no spinner returns without delay and that one with a spinner returns only after it closes.